The credit-card management screen reads each card's fields (bank code, account number, pay date, name, issuing bank) out of its list data with explicit String casts everywhere. Now that the list holds typed string maps, these casts are just noise and may trigger redundant-cast warnings. The reads should be clean and type-checked, and the delete and open-card behaviour must stay exactly as it is.

In the swipe-delete handler, onRightItemClick pulls "yhdm" and "yhzh" from resultArray and passes them to DelCreditCard. The item-click handler pulls "yhzh", "pay_date", "name", "fkyh" and "yhdm" to fill a Bundle. Each read casts to String, and most of them also call toString on the result. The map values are probably already typed as String, either through resultArray's declaration or the code that fills it, which changes alongside this. That makes the casts redundant. I still need to confirm that the element type really yields String. If it doesn't, assigning get("yhdm") straight to a String won't compile.

I'm dropping only the casts and keeping the toString calls. They are harmless, and keeping them keeps the edit small. Null handling stays the same. A missing key for the four fields that call toString still throws, just as it did after the cast. YHDM and the delete-path values can still be null and pass through unchanged. A test should check that tapping a row builds the bundle with the same field values in the same order, and that swiping passes the right bank code and account to DelCreditCard.